The single IM connection can currently be reached under several names: WebSocketManager2, and the getClient, getSocket and getConnection accessors, plus a sendMessage wrapper. Every call site picks a different one, which makes it hard to see that they all reach the same connection. Callers should all go through WebSocketManager directly and use one send and one disconnect, so that the aliases can go away.

WebSocketManager is a singleton, and getClient, getSocket and getConnection each return this. sendMessage only forwards to send. So every call like getInstance(hostActivity).getClient().send(...) is the same as calling send on the manager, and each sending method in this fragment does the same. I plan to drop the accessors and sendMessage from the class, update its doc comment, and move every caller to getInstance(...).send(...). That covers AddressListFragment, GroupInfoActivity, the remark edit activity, ChatUserActivity, ChatGroupActivity, ChooseGroupUserActivity, ToMessageInfoActivity and CheatLetterActivity. CommonUtils moves to disconnect(). MainActivity and ToMessageInfoActivity also need connect and the multi-argument send overload on WebSocketManager in place of WebSocketManager2. Whether WebSocketManager2 can then be removed still needs a look.

Nothing should change at runtime, because the accessors were identity. The boolean that send returns must still get through to the callers that check it, such as the remark edit screen and CheatLetterActivity. Once the methods are gone, the build itself shows whether any caller was missed. A test could check that send still reports false when there is no open connection.